The Retrofit service interfaces declare their return types with io.reactivex.e_2. That name is unclear, and it does not read as any standard RxJava stream type, so callers cannot tell what they get back. The product search, image upload and voice recognition endpoints should return a standard RxJava type. The same should hold for the order, login and other API interfaces. Then readers and the Retrofit call adapter see a normal reactive type.

In this ProductService, uploadImage, searchProduct and recognizeVoice all return e_2 wrapping RespMsg. The interface imports that type from io.reactivex. Its meaning is unclear from the code. The RxJava call adapter recognises the standard types, so it probably cannot map e_2 cleanly, and the type says nothing to readers. The sibling interfaces (OrderApi, SelfOperateOrderApi, LoginApi and the other ProductService) use the same pattern. The fix is to change the import to io.reactivex.Flowable and make each return type Flowable, keeping the generic payloads exactly as they are. Flowable is the type the sibling interfaces are also moving to, so I'm not choosing Observable or Single here. Picking a different type per endpoint would mean touching every subscriber.

The annotations, paths, @PartMap/@Part/@Body parameters and the RespMsg payload types all stay the same. Only the wrapper changes. Call sites that subscribe to these methods probably need a check, along with any wrapper helpers typed against e_2. They should compile against Flowable without logic changes. A test could build the Retrofit service with the RxJava adapter and assert that searchProduct returns a Flowable emitting a parsed RespMsg<SearchHotBean> from a mocked response.